On the Invoices screen, the warning about invoices awaiting payment does not reliably show the unpaid count and total. Its button can appear with no label, and tapping it does not pay what is owed. Users with an unpaid invoice should see the count and amount, for example "1 unpaid invoice (NOK 120)". Next to it should be a labelled pay-now action that, after confirmation, pays everything awaiting payment with the stored card. Without this, users cannot settle their balance from the warning.

Today `requestPayment` only copies `selectedCardAction` into `paymentRequest`. Nothing asks the user to confirm paying the whole outstanding total with the stored card. The binding also does not tie the summary text, the total label or the button's text to the view model, so the warning's button can show up with no word on it. I will have the binding observe the view model: the summary shows while invoices await payment, the button takes its text and enabled state from `getActionTextResId` and `getActionEnabled`, and tapping it calls `requestPayment`. When the card action is pay-now and a card is stored, `requestPayment` emits a new `confirmPayoff` request with the formatted total and the card's last four digits. Otherwise it falls back to `onDialogButtonClick`. The fragment needs to observe that event and also render `summary`.

In the test, I pin down several things. The summary text must read exactly "1 unpaid invoice (NOK 120)", with a non-breaking space. The pay-now label must appear twice, once on the warning's action and once on the row. No shown button may have empty text, which a small recursive walk over the decor view can check. After the declined charge, the row's button must offer "update payment details". That also leaves the warning's action as the only pay-now label, so clicking it and confirming targets the payoff path and not the row.